The product timeline popup no longer builds against the updated trace data model: its date-grouping code still calls the old accessor methods for a trace's date and time. The timeline should compile again and keep grouping entries by day, each showing its time, operation title and snapshot link.

Right now the timeline model walks the traces and keys a HashMap<String, MutableList<ProductUnionTimeTrace>> by `getDateStr()`. The first trace for a date starts a new list, and later traces for the same date are appended to the existing list. Each entry takes its time from `getTimeStr()`, its title from `operation`, `showViewDetail` from `isSnapshot` and `viewDetailType` from `type`. The trace type probably now exposes the date and time as the Kotlin properties `dateStr` and `timeStr`, so the method calls no longer resolve. I'll read those properties directly rather than add wrapper functions back. Wrappers would only duplicate what the model already provides.

The map key is a non-null String. I need to check that `dateStr` is non-null, or the key type won't fit. Related files need the same care, since some fields are now nullable: `ReturnDetailViewModel` needs `!!` on `data`, `.orEmpty()` on the cannot-return fields, and the renamed `ProductTraceItemContent` parameters. A test should pin down that traces on the same date land in one group and that each item carries the right time, title and detail flags.